The list adapters for history, downloads and input suggestions are harder to read than they should be. View lookups carry explicit casts that the compiler no longer needs. Setter parameters have names like listener1. Inflated row views are called holder even though they are not holders. A local named substring actually holds a title's first letter. In the download code, misspelled names such as UPGRADE_CHOOSED and setChoosedNum add to the confusion. The wanted result is the same behaviour under clearer names, with redundant casts gone, so the adapters are easier to maintain and review.

In HistoryAdapter the code works, but the names get in the way. setOnItemClickListener and setOnItemLongClickListener take a parameter named listener1, though only the first one sets a field called listener. onCreateViewHolder inflates a row and stores it in a local named holder, then passes that to TitleHolder or ContentHolder. A reader sees holder and expects a ViewHolder, when it is really the item view. In the bind path, a local named substring holds the first character of history.getTitle(), or the empty string when the title is empty, and that value goes into iconLetter.

The casts in TitleHolder and ContentHolder all look the same: (TextView) itemView.findViewById(...), (ImageView) ..., (CheckBox) ..., (RelativeLayout) .... These are redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is probably true here, since DownloadFragment already assigns findViewById results to typed fields with no cast. I still need to confirm that the compile SDK really provides the generic signature, or the build breaks. Dropping the casts changes no runtime behaviour, because the target field types stay the same.

I could leave the parameter as listener1 and skip the rename, but renaming it to listener and keeping this.listener = listener is the usual Java form. Inside the setter it shadows the field, and the explicit this makes the assignment clear. The same goes for longClickListener. I name the inflated view itemView to match the constructor parameter of the holder classes, so the flow from inflate to holder reads naturally. I rename substring to firstLetter. The empty-title guard stays as it is, so a blank title still shows an empty letter rather than throwing on substring(0, 1). The check in ContentHolder that only looks up bookmark_edit and attaches HistoryAdapter.this as its click listener when editable is set also stays as it is.

This is a sweep across the adapters, so the other files get the same work. DownloadAdapter, InputHistoryAdapter and InputCompleteAdapter lose their casts. DownloadAdapter renames UPGRADE_CHOOSED to UPDATE_CHOSEN, and every handler that checks that what code has to follow, probably in DownloadFragment or its handler. I still need to check for other references. DownloadAdapter also folds down_percent into a single int percent, keeping the truncating cast and the rule that 100 or more resets the bar to 0. It drops a call to Utils.isNightMode(mCtx) whose result was ignored. I still need to check that the call has no side effect anyone relies on. DownloadFragment renames txtClear to btnClear and setChoosedNum to setChosenNum. It also renames its loop variables so that the deleted-items counter is named deletedCount and the index is i. It removes the unused Bundle in newInstance and the ignored getArguments() call.

The edge cases are mostly about keeping behaviour the same. A public setter whose parameter is renamed stays compatible with its callers. A renamed public constant does not, so every reference to UPGRADE_CHOOSED has to move over in the same change. The title-letter logic must still handle an empty title.

A test should pin behaviour, not names. For HistoryAdapter that means title rows and content rows inflate the right holder type. A history entry with no icon shows its first letter, and an entry with an empty title shows an empty letter without crashing. For downloads, it means the progress bar still reads the truncated percentage below 100 and 0 at or above 100. Checkbox changes should still post the renamed what code that the fragment handles.